The record editing screen no longer compiles against the current JavaCV/OpenCV bindings. It still refers to IplImage through the old `opencv_core` holder in `org.bytedeco.javacpp`, and the newer bindings no longer provide that. Other recording, preview, share and upload code has the same problem. The frame preview and filter paths in the editor should build and behave exactly as before on the updated library, so the app can move forward on its dependencies.

Right now RecordEditActivity imports `org.bytedeco.javacpp.opencv_core` and declares `opencv_core.IplImage` in three places. These are the first-frame draw right after `frameGrabber.start()`, the grab-and-filter routine that returns false when the frame is null, and the similar routine that simply returns on a null frame. In each one a `Frame` is converted through `frameConverter` and handed to `recordFilter.IplImageToBitmap`. In the newer JavaCPP presets, IplImage lives in the package `org.bytedeco.opencv.opencv_core`, so the old nested reference no longer resolves.

The least intrusive fix is to import `org.bytedeco.opencv.opencv_core.IplImage` directly and write the type as plain `IplImage`. Keeping a holder-class import and qualifying the type would only copy the old shape under a new package and make the call sites longer. None of the logic changes. The null checks on `frame` and `grabbedImage` stay as they are, and so do the filter switches and the `FrameGrabber.Exception` handling. This only works if `frameConverter` is still declared with a type that returns the new IplImage. Its declaration, and any signature in `recordFilter` that takes an IplImage, probably need a look so they point at the same class.

The same swap has to happen in ShareDialog, RecordUploadService and RecordPreviewFragment. While those files are open, the single-letter libffmpeg handler names get replaced with ExecuteBinaryResponseHandler and LoadBinaryResponseHandler, which is related build cleanup. There is nothing new here for a unit test to pin down. The useful check is that the module compiles and that opening a recorded video still draws and filters its first frame.